In the professional homework screen, a failed answer submission goes unnoticed. The question still looks answered, and the user is never told to try again. When a submission reply arrives after the user has moved to another question or left the screen, its right/wrong verdict can land on the wrong question or run against a fragment that is already gone. A failed submission should tell the user to re-answer. Late replies must not change the question the user is now viewing.

Right now the submission callback's onFailure only calls super, so the test keeps whatever selected answer was set and the user gets no message. onSuccess compares studentAnswer against testList.get(index) at the time the reply arrives. If the user has already paged on, index points at a different question, and the verdict text and colour end up on that page. The same is true if the fragment is detached, where getResources would likely fail. The test-list loading callback also dismisses the dialog and parses data with no check that the fragment is still added.

I'll capture the answered test in a final local before posting. On failure I clear its selected answer and toast "答案提交失败，请重新作答". I only refresh the page through pagerChanged when the fragment is added and that same test is still the current one. On success I return early if the fragment is detached or the current test differs. I compare by identity rather than by index because the index moves while the list entries stay the same objects. The loading onSuccess gets an isAdded guard. A test should make a submission unreachable and check for the toast and that no answer is stored. It should also page away before a reply arrives and check that the new page shows no verdict.